Several test classes each carry their own copy of the helpers that count a list's data rows and read text from a list row or a screen. Some other tests borrow them from ReservationTest. The copies differ slightly, for example in how they handle a missing view. I want one shared set of these helpers so the tests behave the same way and are maintained in one place.

Right now CarRecordsTest has private `rows(ListView)` and `text(ListView, int, int)` methods. MyCarTest, ReservationTest, DiagnosisTest and WeizhangTest keep their own versions, and a few other tests import `rows`/`text` statically from ReservationTest. The copies have drifted apart. MyCarTest's `text(Activity, int)` returns "" when the view is absent, while the ReservationTest and WeizhangTest versions cast and dereference directly, so they fail on a null view. Routing unrelated tests through ReservationTest is an odd dependency.

AppHost is already the shared harness every test leans on, so I'll put public static `rows`, `text(ListView, row, id)` and `text(Activity, id)` there. Each test then statically imports them and drops its local copy and the imports that are now unused, such as ListView and View here. I'll keep the null-tolerant Activity variant. Tests that relied on a thrown exception for a missing view would now see "" instead, which is worth a look. `clickRow` stays in ReservationTest, and DiagnosisTest's `text(View, int)` is different and stays too. The existing assertions, such as `assertEquals(10, rows(list))`, should pass unchanged.